The exit strategy helper in ContractDetailsUtils spells out fully qualified class names inline, such as androidx.fragment.app.Fragment, app.contract.select.ContractSelectedParcelable, portfolio.PortfolioUtils, control.TransactionType and atws.activity.orders.ExitStrategyActivity. This happens even though some of those types are already imported at the top of the file. The method is hard to read and doesn't match the import style of the rest of the codebase. It should read cleanly, with no change in behaviour.

Right now openExitStrategy picks the side, SELL for a short position and BUY otherwise, using PortfolioUtils.isShortPosition. It builds the intent through ExitStrategyActivity.createIntent, puts in the contract and the position key as extras, and starts the activity from the fragment. All of that is fine. The problem is only the noise. Fragment and ContractSelectedParcelable are already imported but still written out in full. PortfolioUtils, TransactionType and ExitStrategyActivity have no imports, so they are qualified in the body.

I'll add imports for atws.activity.orders.ExitStrategyActivity, control.TransactionType and portfolio.PortfolioUtils. Each goes into the group that matches its package. Then the method can use short names everywhere. I'm not adding a wildcard or a helper, because plain single-type imports are what the file already uses. Before I settle the import I should check that no other class in scope is called Fragment, TransactionType or PortfolioUtils. The same cleanup is going on in other files too. Nothing observable changes, so the test I care about is that it compiles and that the extras and side code stay as they are. An existing test or a quick run should confirm that a short position still opens with the SELL code.